The two query methods in the transfer client detail command each declare a local ScrollableResults variable and initialise it to null. A few lines later they assign it from the query's scroll call and return it right away. The variable does nothing except add noise, and static analysis tools flag it as a redundant local. The goal is to drop this clutter so the methods read directly. The queries must stay the same, along with their parameters and paging and what each method returns.

Both methods follow the same pattern. They read CMONEDA, CUSUARIO and FTRANSFERENCIA from their table's criteria. They declare `ScrollableResults rs = null`, build an SQLQuery from the SQL constant (SQL_TRANSFERCLIENT or SQL_TRANSFERDETAILCLIENT), and bind the parameters, including `v_timestamp` from ApplicationDates. They set the first result from the page number and requested records, then assign `rs = sql.scroll()` and return `rs`. Nothing reads `rs` between its declaration and its return, and no branch or try block depends on it. So the null initialisation and the temporary are dead weight.

I will return `sql.scroll()` directly and delete the declaration in both methods. I could keep the variable and only drop the `= null`, but that still leaves a name that exists just to be returned. Inlining is the clearest fix. Because the variable is gone, I need to check whether the ScrollableResults import is still used elsewhere in the file. The method return types probably still refer to it, so the import likely stays, but that is worth confirming.

Behaviour does not change. The same query runs with the same bindings and the same setFirstResult offset, and the scroll result goes back to the caller unchanged. Any exception from `scroll()` still propagates as before. A test could confirm that each method still returns a scrollable result positioned at the requested page offset for given criteria. No existing test should need changes.